The Stoprecord screen no longer builds against the reworked BaseActivity and the reorganized packages. Its lifecycle overrides, its toast helper and its imports for the pager adapter and the StoprecordView interface all point at old names. It should compile and behave as it did before, in line with the other activities moved to the new base class.

Stoprecord extends BaseActivity and overrides getLayoutId, injectDependencies and initViews. It imports StoprecordPagerAdapter from ui.adapter and StoprecordView from ui.view, and it reports errors and messages through showToast. The base class and the packages have been reorganized. Activities now override getLayout, a protected setupActivityComponent and initUiAndListener, and toasts go through showToast2. Adapters live in the adapter package and view interfaces in ui.contract. With the old names, the @Override annotations fail and the imports do not resolve. The other activities are being moved the same way.

Stoprecord has no Dagger injection; its injectDependencies is already empty. So I only rename the overrides and keep setupActivityComponent empty. I leave the body of initUiAndListener as it is, including the step that has to run before the pager is set up so that screenWidth is known when onPageScrolled first sets the margin. Because the order inside that method stays the same, that comment still holds. A test should check that the activity inflates activity_stoprecord, that paging still adjusts the margin, and that showError and showMessage still show a toast.